The interstitial loader for IronSource/LevelPlay imports `Provider`, coroutine `delay`/`launch`, `AndroidSchedulers` and `CompositeDisposable` from opaque short package names. The codebase is moving to the real library packages (javax.inject, kotlinx.coroutines, RxJava 3). This file's imports should use them so it reads clearly and resolves against the real libraries.

In `InterstitialIronSourceLoader` the imports bring in `Provider` from `c30`, `delay` and `launch` from `p60`, and `AndroidSchedulers` and `CompositeDisposable` from `s40` and `t40`. Those package names are unclear and say nothing about which library is behind them. Other files in the same effort point `s40`, `t40` and `r50` at RxJava 3 packages, with aliases, plain imports or fully qualified names. Here the simple names `Provider`, `delay`, `launch`, `AndroidSchedulers` and `CompositeDisposable` are already used, so I only need to retarget the imports. The body stays as it is and no aliases are needed.

The risk is in how the body uses these types. If it calls anything through the odd package's own API, such as a short method name instead of `AndroidSchedulers.mainThread()`, that call won't resolve after the switch. Those call sites still need a look. The real check is that the module compiles. The ad-loading behaviour should not change.